The first-launch sync test in MainJobsTest is flaky. It waits for syncIsRunning to go false and then expects the last full sync time ("last_full_sync_v_1_2" in skiresort_prefs) to be stored already. That time is written only after the flag clears, so the assertion can run too early. The test should reliably confirm the sync finished and recorded its time.

Right now the test checks that syncIsRunning is true right after start. It then waits up to 30000 ms for the flag to turn false, and immediately expects a non-null "last_full_sync_v_1_2" string in the "skiresort_prefs" shared preferences. The sync clears syncIsRunning before it stores its time, so there is a window where the flag is already false but the preference is still missing. The assertion fails whenever it lands in that window.

I could reorder the sync so the time is stored before the flag clears, but that changes production behaviour just to suit a test. Instead the test should wait on the thing it actually cares about: poll with TestSupport.waitFor until the preference is non-null, within the same 30000 ms budget. I keep the earlier assertTrue on syncIsRunning so the test still checks that sync starts. A short comment records why the wait targets the stored time and not the flag. The test still confirms that a full sync completes and records its time.